Downloading a recommended template in TemplateManager no longer works. The recommended item now has a numeric id and a plain url, not a template id and a download URL. Downloads should go to the item's current url and be saved under its id, so that templates install again.

The method in TemplateManager takes a recommendItem and builds the local file name from getTemplateId() plus ".bpcts" under the files directory's "template/" folder. It deletes any old copy, then opens a connection to getDownloadUrl(). The recommend item model has probably moved to the same shape as other list entities, such as FontFamilyEntity, which carry an id and a url. If so, the old getters no longer line up with the data the template code needs. I take the file name from getId() joined with an empty string. That keeps it a String whatever numeric type the id has, and it matches the concatenation that follows.

The URL comes from getUrl(). Nothing else in the flow changes: the existing-file delete, the connection, and the stream copy stay as they are. An empty or null url still ends in the existing catch. Other places that look up templates by the old template id still need a check, so the file names stay consistent. A test should pin down that the file is saved as the id followed by ".bpcts", and that it is fetched from getUrl().